The volume button on the video course detail screen is wired through a generic numbered click dispatcher. It sits alongside several other numbered dispatchers whose names do not say what they handle. That makes it hard to tell what tapping the button actually does, or where to change it. I'd like the volume button handled by a listener whose name says it deals with the player's settings. The fragment state that this listener and related course and upsell listeners need should be reachable directly. Behaviour for the user must not change: tapping volume should mute and unmute exactly as today.

Right now `binding.volumeControl` gets a `DispatchingClickListener2(this, 16)`. Judging by the name and the numeric argument, it is a catch-all that picks an action from the integer code. The rest of the wiring in this fragment follows the same pattern: `ViewActionClickListener`, `ClickActionListener2` and `ScrollChangeListener` each take `this` and a number. Reading the code, nothing tells you that 16 means "toggle volume". I want to swap the volume button to a dedicated, descriptively named listener that still receives the fragment and the same code 16. Whatever switching it does internally then keeps working.

A dedicated listener living in another class needs to reach the fragment's state, and several fields are private. I'm making `player` a `@JvmField var`, which matches how `studyMaterialCompulsoryFlag` and `bookCompulsoryFlag` are already exposed, so Java-side listeners see a plain field. I'm also dropping `private` from `videoCourseDetailFragment`, `courseViewModel`, `upSellDialog` and `upSellSelectedItems`. The same widening happens in `CourseDetailFragment2`, `DoubtCommentsFragment` and `SubscriptionFolderCoursesFragment`, while `CourseDetailFragment2`'s listener gets renamed. I'd rather open fields than add a getter per field. That keeps the existing @JvmField convention and avoids a pile of one-line accessors. `savedVolume` stays private, so whatever restores the volume probably still calls back into the fragment; I need to check that before relying on it.

There are edge cases. `player` is nullable and may be released, so the listener has to null-check it rather than assume it exists. The lateinit fields are only safe once initialised. Read as Java fields before that, they come back null instead of throwing, so a listener touching `upSellDialog` before the sheet is built would hit a null dereference. Other uses of `DispatchingClickListener2` elsewhere still need a look before deciding whether it can go. A test should tap the volume control with a live player and confirm that mute and unmute round-trip. It should also tap it with `player` null and confirm nothing crashes.